The transport code carries small bits of clutter that make it harder to read. There is a redundant cast to int on a value that is already an int. There are single-use temporaries when a host/port pair is turned into a socket address. The code should read more directly, and behaviour must stay exactly the same.

In the packet-reading loop, `mPackBuffer.getInt(position)` already returns an int, so the `(int)` cast does nothing. I can drop it without touching the length check that follows. That check rejects sizes below 4 or above the buffer capacity, and it stays as it is. In the address-parsing block, `portValue` and `address` are each used once. I can build the `InetSocketAddress` inline inside `addresses.add`. Nothing changes in evaluation order, and a malformed port still throws from `Integer.parseInt` at the same point. The `field.length == 2` guard stays in place.

The same cleanup of one-off locals is being done in the response header reader, the ticket activity handler and the crash uploader, so this file matches them. After inlining, the `SocketAddress` import may be unused; that needs a look. No new tests are needed beyond the existing ones. Those should still show that packet framing rejects bad lengths and that "host:port" entries become addresses.